After the out-patient screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to its own fragment instances while the pager shows different ones that the fragment manager restored. The activity's references should always point at the pages actually on screen, so that anything done through them shows up.

The activity holds its three pages in a fragments array, and the FragmentPagerAdapter's getItem just returns fragments[i]. The old comment assumes that an offscreen limit of 2 means those instances are never recreated. That is true only within one activity lifetime. When the activity is rebuilt, the fragment manager restores the earlier fragments by tag, and FragmentPagerAdapter reuses them without calling getItem. The freshly created objects in fragments[] are then never attached, and any call through the array reaches a detached fragment.

Keeping track through getItem cannot work, because getItem is skipped on restore. So I'll override instantiateItem, call super, and store the returned fragment in fragments[position]. That covers both fresh and restored pages. The cast to Fragment is safe because this adapter only hands out fragments. A test should recreate the activity and check that fragments[i] is the same object as the fragment the manager holds for each page.